Several Robolectric screen tests repeat the same three steps to reach a screen that no built screen or action leads to. Each starts the account, navigates to the destination id looked up by the fragment's name, and waits for the fragment to show. Each also keeps its own app accessor and imports for this. The aim is one shared way, in the common test base, to open such a screen, with optional arguments.

Today ReceiptTest, FinancesTest, CanteensTest, FeedbackTest, ParkingTest, WarehousePermissionMapTest and FormsLayoutTest each call startAccount(phone). They then call findNavController().navigate with the id from app.resources.getIdentifier for the fragment's name, and then settle { shown<F>(account.requireActivity()) }. The name string is typed by hand and can drift from the class. I'll add a protected inline reified helper, overAccount<F>(phone, args), to AccountComposeHost. It takes the destination name from F::class.java.simpleName, which ties the lookup to the type. It gets the application from RuntimeEnvironment itself, so it does not rely on any subclass's app property. It passes args through, which FinancesTest needs for its FinancesFragmentArgs bundle. A helper in the base keeps each test to one call.

In ReceiptTest this drops the findNavController and RuntimeEnvironment imports and the private app getter, which are no longer used. The extra settle waiting for tvInfo stays in the test. ParkingTest and WarehousePermissionMapTest still use app elsewhere, for AppPreferences in the warehouse test, so their app stays. The other suites should still open the same screens and pass as before.